On the very first start of the app, when the category list arrives from the server only after the home screen is already showing, the category rows show up without their icons. The icons only appear after the user leaves and opens the home screen again. The first run is the user's first impression, so the home list should show each category's icon as soon as the categories themselves appear, even in a fresh process with nothing cached in memory. The test for the first start should check this directly rather than relying on a second launch.

Today, when the categories arrive late, HomePageActivity takes them from FirmyApplication.getCategories(). It hands them to the suggestion fragment through setDefault, passes them to the suggestion provider as offline categories, and refreshes the adapter. It never passes the icon map that came with the start-up calls. On a first start the suggestion adapter has no icons, so the rows are built without them. On the next launch the adapter is set up again and the icons show. That is why the existing test only checks the icon after the second launch, and so it never catches the first-run gap.

The fix belongs at the same point where the late categories are applied. If the fragment's suggestion adapter exists, I call setIcons on it with FirmyApplication.getIcons(), before the list is refreshed. I could instead make the adapter look up icons itself, or have the second launch load them. Either would add a new path when the application object already holds the map and the activity already pulls the categories from there. Passing the icons right beside the categories keeps the two in step. I keep the null check on getSuggestionAdapter(), because the fragment may not have created its adapter yet, and the adapter refresh just below uses the same guard.

In the test, the first-start case has to behave like a new process. CustomImageViewLoader keeps decoded bitmaps in a static mCache. A bitmap left there by an earlier test could make the row show a drawable even though the icon map was never handed over. So I reset that static field to an empty HashMap through ReflectionHelpers at the start of the test. That needs the Bitmap, HashMap and CustomImageViewLoader imports.

The icon assertion then moves into the first launch. I wait until the home screen is shown and the categories are on screen. The getCategories stub is restored only in the finally block, after that wait. I look up restaurace.png in the "icons" directory of the first activity. Then I wait until the row at position 2 (adjusted by getFirstVisiblePosition) has a visible suggest_icon with a non-null drawable and the file exists. Waiting for the file as well shows that the icon actually came down and was stored, not just that some drawable was set.

The second launch keeps its checks that the cached categories are there at once: 2 + 8 items, with "Restaurace" at position 2. Its icon wait goes away, because the first launch now pins that behaviour. The saved category version check between the two launches stays as it is.